JSON-building and JSON-reading code across the app uses throwaway local names such as obj, it2, vh1 and view1, which say nothing about what each variable holds. In the cart list, the object built for each entry is just called obj. The locals should be renamed to say what they hold, so the code reads more easily and is safer to change. Behaviour must not change.

In CartItemFragment, the nested loop over entries and each entry's entries turns every Entry into a JSONObject named obj. That object gets primary_image, title, source, the item id as a string, type 1, and nested price, primary_image_size and brand objects, and then goes into items. The name obj hides the fact that this is one item row, and it sits next to well-named siblings like price, size and brand. I'll rename it to item so the loop reads as "build an item, add it to items". The catch block keeps its exception variable named ignored. That name is odd, but it isn't the target here.

It is a pure rename, so keys, values, ordering and exception handling all stay the same. I need to check that no other local named item is in scope in this method. The same cleanup goes on elsewhere: attribute in SkuPanelFragment, misc in ItemDetailFragment, extra in MallViewHolder, mall and header in MallsFilterFragment, userHolder in the recommend adapter. A test should pin down that the produced JSON for a sample Entry, including id as a string and type 1, is unchanged.